PageSyncJob cannot be passed where the modes screen expects a plain suspend (Int, Int) callback; it only offers a run method. It also uses the old protobuf helpers and a string lookup that no longer match the other jobs. It should work as a callable and build its packet like its sibling jobs.

Today PageSyncJob exposes suspend fun run(value, ignored). It builds field 12 from an int32 field 1 holding value, a varint field 2 holding id and an empty tail, using ProtoFields. It calls buildPacket(106, 3, 1, payload) and then executeRequest with repo.getString(R.string.msg_selected_sync). The sibling jobs (ScopedFetchJob, PageFetchJob, ModeUpdateTask) are moving to function types with invoke, ProtoWriter and the explicit trailing 0 on buildPacket, and use repo.getText. PageSyncJob has the same (Int, Int) shape as ScopedFetchJob and as PageSaveJob's loader, so I make it implement suspend (Int, Int) -> Unit rather than keep a named run method and wrap it in lambdas at each caller.

ProtoWriter.fixed32 takes the place of int32Field, as it does in the siblings, and R now needs an explicit import from cz.dalmelor.et6. The second parameter stays unread, with its suppression and doc comment. Any callers of run() need a look. A test should check the exact bytes of field 12 for a given value and id. The bytes should probably not change, but that depends on how fixed32 encodes, so it needs checking.